The purchase listener's callback methods use meaningless parameter names like arg0 and arg1, so anyone reading the billing, init, query and unsubscribe handlers has to guess what each value is. Rename them so the status code and the result map are obvious at a glance. Behaviour must stay exactly the same.

The IAPListener class implements OnPurchaseListener. Its overrides onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish all take an int named arg0, and two of them also take a HashMap named arg1. The names tell the reader nothing. Yet the int is clearly a status code: it is compared against 102, 104 and 1001, passed to Purchase.getReason, and forwarded to IAPCallback.nativeInitResultCallback. The existing comment and log line ("status code = ") already call it that. So I will rename the int to code everywhere and the HashMap to result. That matches the wording the code already uses, and it reads the same across all four handlers.

This is only a rename of parameters. Java overrides match on parameter types, not names, so the interface contract is unaffected and nothing outside this class needs to change. Each use inside a method body has to follow the new name. That means the comparisons, the log and println calls, and the native callback arguments. The empty onQueryFinish and onUnsubscribeFinish bodies just get the new names. A compile is the main check, plus confirming the success and init callbacks still receive the same values.